The petty-cash ("reserve fund") screens rely on names that say nothing. In the manager activity and its list adapter, the integer that records which tab is active is called `temp`. Amount values fetched from responses are stored in locals named `a`. Anyone reading the code has to trace each usage back to learn that `temp` is the ongoing/returned tab switch and that `a` is a ready or returned amount. Please give these descriptive names so the tab logic and the amount formatting read clearly. Behaviour must stay exactly as it is.

Right now `ReserveFundManagerActivity` keeps a field `temp`, and the doc comment above it already explains that 0 is the ongoing tab and 1 is the returned tab. The field is set to 0 during setup. The radio-group listener then writes 0 or 1 into it. It is passed both to the `ReserveListAdapter` constructor and to `setList`. The adapter keeps its own `temp`, and `onBindViewHolder` branches on it. Value 0 shows "待归还" with the amount and allows the READY_RETURN badge. Value 1 shows the applicant name. The response handler also reads the ready amount into a `Double a` before formatting it into `accumulated_amount`.

The problem is only readability. The name says nothing of what its own comment explains, and it looks like scratch state rather than the tab selector it really is. I'm renaming it to `tabIndex` in the activity, in the adapter field, in the constructor parameter, in the `setList` parameter, and in the comments that mention it, including the adapter's class doc. An alternative the code itself suggests is an enum, or named constants for the two tabs. That would change the adapter's signature, and the adapter's "any other value shows --" fallback would need rethinking. For a pure clarity pass, a rename is the smaller and behaviour-neutral step.

The one-letter locals get names taken from their getters: `readyAmount` in the manager, and `amount` or `readyReturnAmount` in the adapter and detail screen. In `ReserveFundAddActivity` I'll apply the same idea to `mAdapter1`/`mAdapter2` and `gridLayoutManager1`/`gridLayoutManager2`. Their comments already say which one is for approvers and which for viewers, so they become `mVerifierAdapter`, `mViewerAdapter`, `verifierLayoutManager` and `viewerLayoutManager`. The "grid" naming was also wrong, since they are horizontal `LinearLayoutManager`s.

Nothing should change in behaviour. The returned-tab branch still leaves `type` untouched. `setList` is still called only when the first item is non-null. The zero-amount checks stay as they are. I also need to search the rest of the project for any other callers of `setList` or the adapter constructor, but only the parameter names change, so callers still compile. There is no logic to cover with a new test. The checks worth doing are that the project builds, and that switching tabs still shows the ready-return line plus badge on the ongoing tab and the applicant line on the returned tab.